The start example fakes 1 GB of free space on internal and external storage, but the splash screen probably cares whether external storage is mounted, so the run can stall there. The example should prepare the device so that starting the launcher proceeds like a normal start.

Right now the example registers ShadowStatFs stats of 262144 blocks for both Environment.getExternalStorageDirectory() and Environment.getDataDirectory(), with a comment saying that means 1 GB free. It never sets the external storage state. The splash's storage check probably looks first at Environment.getExternalStorageState(), and probably measures free space from the storage directory itself rather than through StatFs. If so, the registered stats are never read and the launcher start depends on a state the example leaves unset. The new home-screen test points the same way: it mounts storage in its setup and fakes "full" storage by pointing the external storage directory at a path that does not exist.

So I will replace both registrations with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and fix the comment to match. I am dropping the StatFs calls rather than keeping them next to the mount, because stats nothing reads would mislead the next reader. The ShadowStatFs import goes away and ShadowEnvironment comes in. Launcher lookup and the activity build stay as they are. What should be pinned down is that the launcher activity, built with setup(), gets past the storage check. Whether it actually moves on to the home screen still needs checking against the splash's code.